The color picker dialog's callback is hard to read. Its listener interface is named `b` and its only method is `a`, so callers like the drawing screen implement opaque names. Give the callback type and method clear, self-describing names, with no change in behavior, so the code is easier to understand and maintain.

Right now ColorDialog keeps a field of type `b`. When tvColorConfirm is tapped, it calls `listener.a(...)` with the color formatted as "#%06X" from `color() & 0xFFFFFF`, then dismisses. The nested interface `b` declares `a(String colorVal)`. It is unclear why these names are so terse, and they tell a reader nothing about what the callback means. I'll rename the interface to `Listener` and the method to `onColorSelected`. That describes the event and follows Android's usual listener naming. I'm renaming in place rather than adding a second interface next to the old one, because a parallel interface would leave two ways to do the same thing.

The setter and field types have to follow the rename. Every implementer must be updated too. DrawActivity builds two anonymous implementations, one for the pen color dialog and one for the background color dialog, and both need the new type and method names. I should still search for any other users of `ColorDialog.b`. This is a pure rename, so the compiler is the main check. A test could confirm that tapping confirm delivers the "#RRGGBB" string to `onColorSelected`.